The generated binding classes' static inflate helpers wrap the result of a generic DataBindingUtil.inflate call in an explicit cast to the binding type. The call already returns that type, so the cast is noise that adds clutter and redundant-cast warnings. These casts should go, with behaviour unchanged.

The static inflate overloads in KtvMvActivityBinding call DataBindingUtil.<KtvMvActivityBinding>inflate with an explicit type argument. One overload takes root, attachToRoot and a component; the other passes null and false. Each then casts the result back to KtvMvActivityBinding. Because the type argument already fixes the return type, the cast does nothing at compile time or run time. It only produces redundant-cast warnings. The comment about casting the result back stays. It still describes, at a general level, that the result is returned as this binding type.

The fix is to return the generic call's result directly and keep the explicit type argument. Keeping it means inference does not depend on context. The same redundant cast appears in KtvMultiLiveActivityBinding and probably in other bindings, so I remove it there too for consistency. Other inflate or bind paths that still cast may need a look. Nothing changes at run time, so a successful compile with the redundant-cast warnings gone is the main check. A simple inflation test of both overloads can confirm the same binding type still comes back.